The preview screen's presenter cannot yet tell the screen much. Its callback interface to the screen is empty. So the screen never learns when the shown wallpaper changes, when the service connects, or when the network permission is updated. Several things the screen needs are also missing: reporting the first wallpaper shown and the end of the preview with durations, knowing whether offline data was fetched today, handing wallpaper data to the service, and knowing which tab and entrance the preview came from. The screen needs these to keep its UI, carousel and statistics correct.

Today the presenter's service callback reacts to refreshed data only by forwarding it to `pagerCallback.onDataRefreshed(requestByUser)`. `onPageSelected` updates the current index and tells the keyguard bridge the new image id and key id. `PresenterCallback` declares no methods, so the screen has no channel from the presenter at all. The screen therefore cannot redraw for a new wallpaper, cannot react to the service connecting, and cannot reflect a change in network permission.

I will fill `PresenterCallback` with what the screen needs. That covers permission updates, service connection, wallpaper changes with a reload flag, and the keyguard, state, timeout and network events the screen will implement. Wallpaper changes have two sources: a data refresh and a user swipe. The refresh path passes `requestByUser` through as the reload flag, and `onPageSelected` passes false, so the screen can tell a reload apart from a swipe. Settings updates from the service come as a bundle. I only act when the bundle is non-null and its "operation" equals the delegate's net-permission operation, then pass on its "permission" int. Other operations are ignored here.

For statistics, `enterPreview` sets `startTime` only if it is not already set, so re-entering does not restart the clock. It also records `lastWallpaperInfo` and notifies the keyguard when the bridge and wallpaper are both present. `reportFirstShow` and `reportFinish` share one bundle builder. It puts in the current image id (null if there is no wallpaper), the slide type, and a duration that is zero while `startTime` is unset, so a missing start never yields a bogus huge value. The two reports differ only in a first-show flag or the exit-to-keyguard flag. `onVideoComplete` copies the incoming bundle before adding the action, so the caller's bundle is not mutated.

The other additions are thin, and I keep them that way so policy stays in the service delegate instead of being duplicated here. `hasRequestedOfflineToday` reads the last fetch time the service stores in default shared preferences, under the storage context, and compares it with today via `DateUtils2.isSameDay`. `requestOffline`, `updateWallpaperBundle` (which skips null bundles) and `onNoNetPermission` forward to the delegate. `onSlideBack` resumes, and `onBackPressed` exits to the keyguard. `onWallpaperChanged` updates auto-play state only while the carousel is open. `getPreviewType` asks `PreviewTabManager` for the selected tab: 1 for recommended, 2 for lock screen, else 0. `getEntranceType` returns 2 when the intent's "from_preview_entrance" is true, otherwise 1.

Adding methods to `PresenterCallback` forces every implementer to provide them. The preview activity is probably the only one, and it is gaining matching pieces alongside this work, but I still need to check all implementers. The fields these methods rely on (`startTime`, `slideType`, `exitToKeyguard`, `carouselOpen`, `intent`, `activity`) and the helpers `reportData`, `resume` and `exitToKeyguard()` must exist in this class. The delegate must also expose `OPERATION_UPDATE_NET_PERMISSION`, `refreshWallpapers`, `sendData`, `checkNetPermission` and `updateAutoPlayState`. I need to confirm all of these.

Tests should pin down the following. `onPageSelected` calls back with reload false. A refresh forwards its `requestByUser` flag. A settings bundle with a different operation, or a null bundle, triggers no permission callback. `enterPreview` keeps the first start time across calls. Duration is 0 when no start time is set. A null current wallpaper gives a null "wpid" rather than a crash. `onVideoComplete` leaves the caller's bundle unchanged. The tab and entrance mappings return the values above.